The TweaksConfig serializer's encoding path is hard to read and check. It works against an encoder type with an unclear name and calls single-letter methods (e, q, k, l, D, o, c), so a reader cannot tell which call writes a double, an int, a boolean, a nullable value or a list, or which one closes the structure. Please express it in terms of kotlinx.serialization's CompositeEncoder and its named element methods, the same way the sibling serializers are being updated. Encoded output must not change: the same fourteen elements, the same indexes, and the same rules for skipping default values.

Right now the serialize method gets a structure encoder from encoder.b(serialDescriptor) and stores it as gm.b_2. It then runs through the fourteen TweaksConfig elements, indexes 0 to 13. Each one is guarded by "compositeEncoder.e(serialDescriptor) || value differs from its default", and the body calls a letter-named write: q for the timeChangedInterval double, k for the bandwidthEstimateWeightLimit int, l for the boolean flags, D for the nullable localDynamicDashWindowUpdateInterval, and o for the devicesThatRequireSurfaceWorkaround list. The method ends with c. The logic is fine, but the vocabulary hides it. To confirm that index 1 is written as an int and not a boolean, you have to know what k means.

The cause is just naming. The file already imports CompositeDecoder and SerialDescriptor from kotlinx.serialization, so the decode side is readable while the encode side is not. I'm declaring the local as CompositeEncoder, importing it, and mapping each call to its named counterpart: e becomes shouldEncodeElementDefault, q becomes encodeDoubleElement, k becomes encodeIntElement, l becomes encodeBooleanElement, D becomes encodeNullableSerializableElement, o becomes encodeSerializableElement, and c becomes endStructure. That mapping follows from the argument shapes. q takes a double field, k an int field, l a boolean field, D the nullable serializer hm.t_2.a, o a list serializer, and c only the descriptor. The LowLatencyConfig, AdManifestLoad and SourceConfigSurrogate serializers get the same treatment, so the files stay consistent.

I could leave the type alone and only add comments beside each call. That keeps the opaque names in the code, and the comments would drift out of date. Renaming at the call sites makes the code explain itself. I'm leaving the serializer objects as they are: hm.t_2.a, the hm.e_2/em.a_2 list serializer built from DeviceDescription, and hm.c1_2 for the descriptor. Their roles are clear from how they're used, and changing them reaches into other files.

The skipping conditions have to keep the same meaning. timeChangedInterval is still compared with Double.compare against 0.2. bandwidthEstimateWeightLimit is compared against 2000. languagePropertyNormalization and shouldApplyTtmlRegionWorkaround are written only when false. The false-by-default flags are written only when true. The nullable interval is written only when non-null, and the device list only when it doesn't equal yk.r_2.J. Element indexes must not move, because the decoder matches on them. One detail needs care: the old e call takes only the descriptor, while shouldEncodeElementDefault also takes an element index, so I need to be deliberate about what I pass there. The unchanged comments still mention "compositeEncoder.e" and "c", so they probably need a wording check to match the new names.

Beyond the three sibling serializers, any shared helpers that take the encoder probably need to accept CompositeEncoder too. SourceSurrogate.write$Self is one example, and its signature still needs a look. Other serializers that still use gm.b_2 should be found and converted so the two names don't sit side by side.

A test should round-trip TweaksConfig. An all-defaults config should encode to an empty structure when the format doesn't ask for defaults, and decode back to an equal object. Setting each field away from its default should write exactly that element at its original index. The nullable interval should come back as both null and non-null, and the device list as both the default list and a custom one. The test should also run with a format configured to encode defaults and check that all fourteen elements appear. That last case is the one that exercises the default-encoding check directly.